The "other package" loader is written against RegistrationDeniedViewModel, but the registration-denied screen now gets its data from ItemListViewModel. The loader should work on that view model. It should call the current inspection endpoint and parse the raw response body into the list of introduce applications. Results and errors must still reach userProfile correctly even though the work runs off the main thread.

Right now otherPackageCoroutine is an extension on RegistrationDeniedViewModel. It calls repository.api.getOtherPackageDestination(1) and runs parseTable on item.data. It returns an empty list when there are no rows or the first cell is "FAILED", and otherwise builds one IntroduceApplication from each row. The third column is optional and defaults to empty. On the success and failure paths it writes to userProfile.value, but the whole block runs inside withContext(Dispatchers.IO). Setting a LiveData value from a background thread throws, so the result never reaches the observer. The fragment now imports OtherPackageCoroutineKt and uses ItemListViewModel, which gets a public TAG. ErrorTextFlow has already moved to ItemListViewModel and uses postValue, so this loader should follow the same pattern.

I'll retarget the receiver to ItemListViewModel and call api.inspectOtherTransition(1). I'll pass item.body() to the top-level parseTable, and switch both writes to postValue. Moving the assignment back to the main dispatcher would also work, but postValue matches the sibling flow and keeps the code simple. Error now takes the message plus the false flag positionally, as ErrorTextFlow does, and the log tag becomes ItemListViewModel.TAG. I'll keep the empty-list check and the column defaults as they are. A test should check three cases: two-column rows give an empty introduce, a "FAILED" first cell gives Success with an empty list, and a network failure posts Failed with the error_network string.